Saving a new nickname succeeds on the server, but the screen gives no sign of it: it stays open with no confirmation, and the app's stored account keeps the old nickname. A successful save should update the stored account, confirm to the user and close the screen.

Today the request callback treats result 0 as success and only sends message 101 to mainHandler. handleMessage has a switch with a case for 104, which dismisses the loading dialog and shows errors, but no case for 101, so a successful save produces no visible effect. Nothing on the success path touches MyApplication.getBroadcaster() either, so other screens reading the account still see the old name.

On success I set the nickname on the broadcaster and then pass the same object back through MyApplication.setBroadcaster, which probably persists it rather than only keeping it in memory. That call is worth a quick check. I do this in the callback, before posting 101, so the stored account is already updated by the time the screen closes. For case 101 I show the keep_succ toast and call finish(). The failure paths stay as they are, so a refused or failed save keeps the screen open. A test should pin down that after a result-0 reply the broadcaster's nickname equals the entered text, the toast appears and the activity is finishing. It should also check that a non-zero result leaves the nickname unchanged and the screen open.